When the app starts the visitor sign-in without a stored device id, the anonymous login is sent with no id. Under Robolectric the device has no ANDROID_ID at all, so tests never exercise this path the way a real phone does. The app should fall back to the device's own id, and the test harness should give the emulated device one.

Today the visitor branch of DashBoardActivity builds LoginAnonymousRequest straight from the session's KEY_DEVICE_ID. On a fresh start, or after a subscriber tap leaves no stored id, that value is null. I want it to fall back to Settings.Secure.ANDROID_ID, which is where LoginActivity probably reads it from. A real device always has that id. Robolectric's Settings.Secure returns null for ANDROID_ID until something writes one, so even with the fallback the tests would still send a null id and hide the real behaviour.

The right place to fix this is StartApp.start, since every test launches through it. Before launching, I check ANDROID_ID and write a fixed hex string only if it is null, so a test that sets its own id keeps it. A test should show that a restart after a subscriber tap still signs the visitor in and replaces an old session id.